Null-tolerant equality checks across the codebase go through a project-local Preconditions helper instead of Kotlin's standard runtime helper for this. Equality comparisons, including the composer's remembered-value check in ComposeSurfaces, should use the standard Kotlin helper so there is one consistent equality path.

In ComposeSurfaces the composer writes the positioning session hash only when it is inserting or when the remembered value differs from positioningSession. That comparison currently goes through Preconditions.areEqual. The same kind of comparison shows up in several other classes, and ParagraphStyle uses a differently named Preconditions.equalTo. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, so I'm moving every call site to that. One shared helper is clearer than keeping the local wrapper.

In this file the work is the import plus the single call. The condition keeps its shape: inserting, or not equal. That means the hash still gets written when the remembered value is null and positioningSession isn't. I'm assuming Preconditions.areEqual was plain null-safe equals, since that is what Intrinsics.areEqual does; I'll confirm this before changing anything. I also need to check whether Preconditions has any callers left. A test should show that recomposing with an equal session doesn't rewrite the hash and that a differing session does.